The in-app WebView has several rough edges. Third-party cookies are never actually enabled, so embedded logins and players can break. Leaving fullscreen video does not restore the screen orientation the user had before. Links to apps that aren't installed fall through to the WebView. Picking several files in an upload form returns only one file.

In the WebView setup, `acceptThirdPartyCookies(webView)` is only a getter. It returns the current setting and changes nothing, so third-party cookies stay at the default. I'll call `setAcceptThirdPartyCookies(webView, true)` instead. In `onHideCustomView`, the code restores `originalOrientation` and then overwrites it with `SCREEN_ORIENTATION_USER`, so the saved value never takes effect. I'll drop the overwrite and keep the restore.

In the URL-override handler, a catch-all `Exception` swallows everything and returns false. That hands an intent URL the device can't resolve back to the WebView, which then shows an error page. I'll catch `ActivityNotFoundException` first and return true, so the load is consumed. Other exceptions still return false; I'm not changing that.

In the file-chooser result callback, only `dataString` is read. Multi-select pickers return their items in `clipData`, so I'll map every clip item's uri into the array when `clipData` is present, and fall back to `dataString` otherwise.

Tests should cover:
- a multi-select result giving N uris;
- a single-select result still giving one uri;
- a cancelled result giving null;
- orientation after exiting fullscreen matching the value saved before entering it.